The app's action module, which backs JS calls such as clearing the cache, saving user info, switching school, toggling eye protection and checking downloads, cannot be used from JS today. It refers to RxJava, Gson and annotation types under unclear names that do not match the libraries the app builds against. It exposes a Java-only helper to JS under a name that clashes with another JS method. It also hard-codes one app's package name in the fallback storage path. The module should build, load, and behave correctly for whatever package the app ships under.

Right now the module uses types with unclear names for basic library calls. The `getName` annotation is `o0_2`. The reactive pipeline in `clearCache` is built from `b0_2.create`, `i0_2` and `dx.c_2`, with schedulers `cy.b_2.e()` and `bx.a_2.c()`. `saveInfo` and the school-switch method parse JSON with `new f_2()` and `.l(json, Class)`. The eye-protect toggle uses `b0_2.just` with a `g_2` consumer. None of these correspond to the dependencies the project declares, so the class cannot compile as it stands. I'm mapping each one to the real API by how it is used. `create` plus an `onSubscribe` callback that receives a disposable is RxJava 2's `Observable` and `Observer`, with `Disposable`. A single-method `accept` that throws `Exception` is `io.reactivex.functions.Consumer`. Parsing JSON into a bean class is `Gson.fromJson`. The annotation on `getName` is androidx `NonNull`.

The schedulers need the most care, because choosing the wrong one changes threading. The comment in `clearCache` says the cache work runs off the caller thread and the toast appears from `onNext`. That points to `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. In the eye-protect method the consumer touches the activity's window, so it must subscribe on the main thread. I'm keeping the existing behaviour of the pipeline: the emitter still emits itself, and `onError` stays empty.

While editing, the fallback path in the storage lookup hard-codes `com.example.courseapp` under `/Android/data/`. The path is only used when the preferred path is empty and external storage is `MEDIA_MOUNTED`, but in that case it points at another app's data directory. Building it from `getReactApplicationContext().getPackageName()` keeps it correct for any application id, and the structure of that branch stays the same.

`isValidateCompleteItemWithFileUrl` is documented as an overload that matches by file URL only, and `downloadFileInfo` uses it internally. It carries `@ReactMethod(isBlockingSynchronousMethod = true)`. React Native probably rejects a module that registers two JS methods with the same name, so this annotation could stop the whole module from loading. The method also has no JS caller of its own. I'm removing the annotation and keeping it as a plain public Java helper. Its body is unchanged, so `downloadFileInfo` keeps its skip-completed behaviour.

For JS to reach any of this, the module has to be registered in the app's package list next to `AppInfoModule` and `AliPayModule`. It also depends on helpers being present under the names it imports, such as `CacheManager.clearCache`, `UserSession`, and the download and eye-protect helpers. I still need to check that each of those exists with the signatures used here.

A test should drive the module the way JS does, through the registered package, under Robolectric. `clearCache` should empty the internal and external cache directories and show a toast once the main looper runs. Tests can swap the io scheduler through `RxJavaPlugins`. `saveInfo` should put the parsed bean into `UserSession`. The school switch should leave the stored site URL alone for empty JSON or a missing `pc`. The fallback storage path should contain the app's real package name. Reflection should confirm that `isValidateCompleteItemWithFileUrl` is no longer annotated with `ReactMethod` and that no two JS methods share a name. The eye-protect toggle should persist the preference before the mask changes.